The about text panel opens a stream or buffered reader to load its text into the text area, but never closes it. Each time the panel is built, a file handle is leaked. The panel should release these resources after reading, whether the read succeeds or fails.

In AboutTextPanel, the method that builds the controls loads text into _textArea one of two ways. If a stream is available, it calls _textArea.read(stream, null). Otherwise it reads from file.getBufferedReader(). Neither the InputStream nor the Reader is ever closed, so the underlying handle stays open until garbage collection, if it is released at all. An IOException also skips any cleanup. I will wrap each read in try-with-resources, declaring InputStream in = stream and Reader reader = file.getBufferedReader(), which means importing java.io.Reader. These blocks close the resource on both the success path and the exception path. The existing catch of IOException still prints the "Error Reading" message.

I prefer this to a finally block that closes both resources. That version would need a null check and a nested try around close(), and try-with-resources does the same job more simply. One edge case: if getBufferedReader() itself throws IOException, nothing has been opened, and the outer catch handles it as before. A test should check that after the panel is built, the supplied stream is closed, and that it is closed even when the read throws.